Several local variables in the activities have names that mislead about what they hold. A string naming a random background drawable is called `random`, and an array of author names is called `cities`. Intents for exporting and sharing recordings also have unclear names. They should be renamed to match their contents so the code is easier to read and maintain, without changing behaviour.

In ContentActivity, a background name is built as "bg" plus a random number. The number comes from `nextInt(7) + 2`, which gives 2 to 8. That name is resolved through `getIdentifier` as a drawable and set on `ll_parent`. The variable holding the name is called `random`, which describes where the value came from rather than what it is, and it sits next to a `Random` instance, which invites confusion. I'll call it `bgName`. The expression and the lookup stay as they are. Only the declaration and its one use change.

The same problem appears elsewhere, so I'm fixing those in the same pass. In FavoriteActivity, `cities` becomes `authorNames`; it is also referenced inside the thread lambda, so both places need updating. In CatelogActivity2, `otherFile` and `intent_sivr_share` become `exportIntent` and `shareIntent`. This is purely a local rename, so no new test is needed beyond making sure it compiles. A quick manual check that a random background still shows, and that the author picker, export and share still work, would confirm nothing shifted.